Today the app only starts the styles, languages and startup feeds, and launch reports success without ever choosing a current station. A normal launch should end with the saved station, or the startup's default one, made current. Otherwise home opens with no station.

This test helper, startedApp, brings up the app for the launch tests. It runs the OkHttp initializer, AppContext.initialize and ResourceManager.init, and it also calls StationManager.setContext(app) by hand. That call exists only because nothing in the real startup path gives StationManager a context. AppBootstrap.init is moving to call StationManager.setContext with the application context, so the same setup happens both in production and in tests. Once that is in place, the call here is redundant and hides whether the bootstrap really does it. I'm removing it along with its import, so the helper depends on AppBootstrap.

The launch test is the safeguard. It should run from a cold state, with StartupFeedRepo cleaned up and no current station, and go through the full feed sequence to home. Then it should assert that "u105" is both the stored current_station_id and StationManager.currentStation's stationId. If AppBootstrap's setup were incomplete, that assertion would probably catch it.